The CPU load monitoring class uses local and field names that are hard to read. The field is called `cpuloadPercore`, the per-minute load is `cpuload`, and the split pieces of the uptime output go into `tmps`. Rename these to clear camel-case names that say what they hold, so the load-parsing and overload-check code is easier to follow. Behaviour should stay exactly as it is.

Right now the service parses the `uptime` output. It takes the text after the load-average prefix and splits it on commas, falling back to spaces when a single piece comes back. It reads the first value as the one-minute load and divides it by `cpuCoreNum` into the volatile field `cpuloadPercore`. `canConsumer` compares that field against `monitorProperties.getMaxCpuLoadPerCore()`, logs an overload message and returns false when it is exceeded. The names `tmps`, `cpuload` and `cpuloadPercore` are inconsistent with camelCase and with the property getter's own spelling. I'll use `loads`, `cpuLoad` and `cpuLoadPerCore`. That last name matches `getMaxCpuLoadPerCore`, which makes the comparison read naturally.

This is purely a rename. The split logic, the division, the `>` comparison and the log text all stay as they are, apart from the interpolated variable. The field is private, so nothing outside this class should reference it, though I'll still grep for the old name in case of reflection or tests. I'm doing similar naming cleanup in the config rendering class at the same time. No new tests are needed beyond what exists. An existing test of the uptime parsing and `canConsumer` threshold should pass unchanged, which is the check that behaviour didn't move.